Right now the dialog factory helpers are spread across several packages (support, dialogs, extensions), and each one takes the dialog builder as its first argument. Call sites are cluttered and inconsistent. The goal is one home for the helpers, called directly on the dialog builder, with the same dialogs, IDs and arguments at every screen so nothing the user sees changes.

In LocationFragment, showLevelIncreasedDialog passes dialogBuilder positionally to levelIncreaseDialog, followed by the title, description, user level, the "level_up_location" tag and the rest. showVpnAlertDialog calls vpnAlertDialog(dialogBuilder, DialogID.DIALOG_VPN_ALERT). Both are imported from the support package. Other screens pull the same helpers from dialogs or extensions, so the same helper has several import paths. I'm moving the helpers into app.support2 as extensions on the builder type. Then every screen imports them from one place and calls dialogBuilder.xxxDialog(...).

Here I only repoint the two imports and drop the builder argument. The remaining arguments stay positional and in the same order, so the parameter renames (desc, level, buttonLabel, requestID) don't touch this file. Call sites that use named arguments, like the container dialog manager and IrisPicks, do need the new names. Those still-null priority arguments to dialogManager.show stay as they are. A quick check is that the location level-up dialog still shows the view model's title, description and level with the "level_up_location" tag, and that the VPN alert still uses DIALOG_VPN_ALERT.